When my own post's avatar thumbnail can't be loaded from the image cache, the creator image stays blank or keeps whatever image was there before. It should fall back to the generated avatar photo, the same way contact avatars already do, so every card shows a creator picture.

In setCreatorThumb, the own-post branch asks ImageCache.getBitmap for the local thumbnail path at thumbSize. It sets socialCreatorImg only when that bitmap is non-null. If the cache returns null, nothing is set. In a RecyclerView, the recycled holder then probably keeps an avatar from another post, or shows nothing. The doc comment already says contacts fall back to the generated photo when the cache returns nothing, but own posts don't. I'll fix the behaviour and reword the comment so it says both branches fall back.

The simplest fix mirrors the existing else path. When getBitmap returns null, call ImageCache.getPhoto with the account and PreferenceUtil's nickname for that account, and set that result. I'm reusing getPhoto rather than writing new placeholder logic so own posts and contacts look the same. A test should pin this down: an own post whose thumb key is set and whose file exists, but whose cache lookup returns null, still gets the generated photo set on socialCreatorImg.